ActionDispatcher still extends ScreenBinding, and its lifecycle methods carry the wrong names. Calling invalidateAll clears the dirty flags instead of marking the layout for rebinding. It should fit the shared base component that the reorganised binding mapper expects, so rebinding behaves as expected.

Right now ActionDispatcher extends ScreenBinding. Its requestRebind sets mDirtyFlags to 1, and its invalidateAll sets mDirtyFlags to 0. That is backwards from what callers of a binding expect. invalidateAll should mark everything dirty. The step that clears the flags belongs in executeBindings, where the bindings are actually applied. The mapper that builds these bindings now returns ViewDataBinding and pulls its binding classes from the reorganised packages, so this class has to sit on the common base.

I'll make it extend app.databinding.layout.screens.BaseComponent. I write the qualified name so it can't be confused with a similarly named type the file may already import; that import list still needs a look. I'll rename the two overrides instead of swapping their bodies, so the code after each synchronized block stays with the flag value it was written for. Both overrides must match real methods on BaseComponent, or @Override won't compile. A test should check that invalidateAll leaves mDirtyFlags at 1 and executeBindings resets it to 0.